The partner screen's profile branch in PartnerScreenContent calls a profile renderer whose name and signature no longer match the profile screen utilities, so that branch fails to compile. It should call the current entry point that renders a profile by id and pass arguments of the expected types.

In case 2 of invoke, PartnerScreenContent unpacks a string id, an action, two callbacks, a SuspendFunction2 and the Composer, then passes them to ProfileScreenUtils.render along with RadarUiKt.spreadBits(1), and finally returns unit. The profile utilities now expose profileScreenById instead. That method takes the two callbacks as dg0 and the composer as hu, not as the general Callback and Composer types this file works with, so the current call no longer resolves.

I'm keeping the existing unpacking and casting the values at the call site. That is the smallest fix, and it leaves the other branches alone. I'm not widening the parameter types on the utility side, because other callers probably depend on them. The casts only work if the objects passed in really are dg0 and hu at runtime; the places that build this content should be checked to confirm that. I also add the kotlin.Unit import, since the branches return unit. A test should render the profile kind and check that it composes without a ClassCastException and that both callbacks still fire.